The account fragments pass login types around as bare numbers such as 0, -2 and -3. A reader cannot tell which login each number means, and the values are easy to mistype. Each check and call should use the shared named login-type values so that intent is readable and consistent.

In SdkBindNameFragment, the code already asks LoginTypeConstants.isNeedBind(type) which login kind it is dealing with. The same method also compares type to a literal 0 to decide whether to hide the password field. After a successful bind it stores the new account with removeGuestRecoveryAndStoreNew(..., 0) and resets type to 0. The comment beside that code says 0 means an account login, which is knowledge a reader has to bring in from outside. The sibling fragments have the same literals: 0 passed to onUserLoginResponse and updatePwdByUid, -2 in SdkBindPhoneFragment, and -3 in SdkFindGuestAccountFragment.

I will replace each literal with a named member of LoginTypeConstants that carries the same value, rather than adding local constants in each fragment. That way one class defines the meaning of each type. Files that don't yet import LoginTypeConstants need the import. Behaviour must not change, so the named values have to equal 0, -2 and -3 exactly. A test should check those values, and it should check that after a bind the stored type and the field type both equal the account-login constant.